The EventBus messages between the personal cover screen, the personal meeting settings screen and the create-meeting screen match on bare integer codes such as 40, 4 and 5. These numbers are easy to mistype or to reuse by accident. Senders and receivers should refer to one shared, named definition of each code, so a mismatch becomes visible.

Right now PersonalMeetingSettingFragment's onMessageEvent checks getMessage_code() == 40 to pick up the new cover path. PersonalCoverFragment posts code 40 from both its back-press callback and its back-button click. The create-meeting flow follows the same pattern with 4 and 5. Nothing ties a sender's number to a receiver's number except a comment, so a typo on either side breaks the link without any error. I'm switching the cover event to MessageConstant.UPDATE_PERSONAL_COVER from com.hx.hxutils, next to MessageEvent, and converting the other screens' sends and receives in the same pass. Leaving some call sites on raw literals would bring the drift risk back.

The constant has to keep the value 40 so the fragments keep talking to each other, and I should check that no other code path still posts 40 directly. Behaviour doesn't change: an empty path is still stored and still shows the default cover. A test should confirm that the cover screen's event reaches the settings fragment and updates meet_background.